Session sections always split where two consecutive timestamps are more than 1000 ms apart. Session-file handlers need to split the same timestamp and sample arrays using a gap of their own choosing. Existing callers that rely on the 1000 ms threshold must keep getting identical sections.

Right now computeSessionSections walks the timestamps and starts a new SamplesSection whenever curr - prev exceeds 1000. That threshold is hard-coded. It suits restarting SnoreAlgorithm, but the new handler base class in com.lanneren.sessiondata.handlers wants getSections(long gap) over its own timestamps and samples. I'm adding an overload that takes the gap as a long and compares with > gap. The existing two-argument signature just delegates with 1000, so current callers keep the same behaviour and need no edits. Changing the only signature would force every caller to change, so the overload is the lighter option.

The comparison stays strict. A gap exactly equal to the threshold does not split. The sections still share the original arrays through start and length. Tests should check that the documented example 0, 250, 2000 still gives (0, 2) and (2, 1) with the default. A larger gap such as 2000 should keep all three samples in one section. A smaller gap should split at 250.